When several push notifications are shown at once, tapping an older one opens the newest message instead of its own. Each notification should open the message it belongs to. The in-app message broadcast should also reach only our own app, not any receiver listening for that action.

Right now IGGPushMessage builds every notification's content intent with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras all resolve to the same PendingIntent, so each new notification overwrites the messageId of the earlier ones. Using NotificationNum as the request code gives each notification its own PendingIntent, since that counter also becomes the notification id. I prefer that over switching flags. Dropping FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would just keep the first message's extras. I will also set the badge number to 1 rather than a hardcoded 3. The broadcast gets setPackage(context.getPackageName()) so only our receiver gets it. The action string keeps its existing spelling.

The test should deliver two messages while the game is paused and stopped. It should then check that each notification's saved intent carries its own messageId, matched by the notification text, and that both notifications are still posted. The existing broadcast test should also assert the broadcast's package.